The insets updater's applyInsets method gives the converted type and the converted platform insets their own local variables just to pass them on. That forces an extra platform graphics import into the class. The method should read as one direct call to the platform builder, with that import no longer needed.

Right now applyInsets converts typeMask with InsetsTypes.toPlatformType into a local int, converts windowInsets with toPlatform into a local of the platform Insets type, and then passes both to platformBuilder.setInsets. The only reason android.graphics.Insets is imported is to name that second local's type. Passing both conversion results straight into setInsets keeps the same two conversions and the same call. The import then goes away, and the class stops naming the platform type at all.

The two conversions still run in the same order, because Java evaluates arguments left to right. Behavior does not change. If toPlatform returns null or throws, the outcome is the same as before. Keeping the locals and only tidying them would not remove the import, so inlining is the simpler path. The other files in this change probably need a look to confirm nothing relies on this class importing Insets. A test should check that applyInsets hands the builder the same platform type and insets as it does now.